Request completion handling in the consumer app goes through several separately named callbacks, such as `DefaultCallback` and `ApiCompleteAction`, built with the same code. We want all call sites to use one shared completion callback, so that call paths stay consistent and easier to maintain.

In VcPurchaseFlowActivity, the saveEmail request is sent through viewModel.subscribe with two PurchaseFlowHandler instances, codes 13 and 14, and a `DefaultCallback(23)` as the completion step. Other places do the same job with other classes. For example, CantactlessCardCheckActivity passes `ApiCompleteAction(23)`. Having several names for one role is the problem. I am moving this file to the unified `callbacks.CompletionCallback`. I keep the argument 23 and the two handlers, so the only changes here are the import and the one constructor.

Some Kotlin files could take an import alias (`CompletionCallback as DefaultCallback`) and leave their call sites untouched. Java has no import aliases, so this Java file has to name the new type directly. I still need to check that CompletionCallback(int) fits the parameter type that subscribe expects, and I should search for any remaining DefaultCallback references. A test should confirm that the saveEmail flow still runs the completion step with code 23.